The unit class is hard to read because its names point the wrong way. The table that supplies each unit's slot limit is called `costs`, and the one that supplies its step is called `flags`, so anyone tuning prices or flags edits the wrong thing. A class-load comment also names a field that is not the one actually read. The two drawing helpers take bare `n`, `n2`, `n3` arguments. Nearby comments describe `ownedCount` as a "level". The names and comments should say what the data really is. Gameplay behaviour must not change.

Today `Unit` keeps two static byte tables indexed by unit type. The constructor assigns `this.step` from `flags[type]` and `this.slotLimit` from `costs[type]`. Nothing else in the lines I am touching reads either table. Neither one is a price: `value` comes in through the constructor. Neither one is a set of bit flags either: the entries are plain counts such as 2, 1 and -1. The names are simply wrong, and the comment above them repeats the wrong names. The class-load comment also claims the code copies `MapScreen.iconImage`, but the very next statement reads `GameWorld.itemIcons`.

I could rename the instance fields `step` and `slotLimit` to match the tables instead. But those instance names already describe the data correctly, and other code probably depends on them. The right fix is to rename the tables after the fields they feed, which gives `slotLimitTable` and `stepTable`. I also considered folding the two tables into one per-type record. That would change the data layout and the length check described in the comment, and nothing here asks for that. So the values stay byte for byte as they are.

The renames have to land everywhere the tables appear. That means the static initializer, the constructor, `staticClinitSuperClone` (which repeats the initialization), and `staticSuperCleaningRoutine` (which nulls both tables). Missing the clone routine would not compile, since a stale name would survive there, but I will still search the whole project for `costs` and `flags` on `Unit`. Both tables are private, so outside references are unlikely, but I still need to check. I will correct the icon comment to name `GameWorld.itemIcons`. Its note still holds: later changes to that field are seen only after `staticClinitSuperClone`.

The drawing helpers get real parameter names. `drawIcon` takes `type`, `x` and `y`, and `draw` takes `x` and `y`. The existing comment explains that `+` binds before `<<`, so the source y is `(type + 2) << 4`. With the parameter now called `type`, that comment reads directly against the expression. I will leave the expression unparenthesised so nothing changes. Related comments elsewhere call `ownedCount` a "level", for example in the slot handler and the shop test. They should say "owned" or "count" instead. In the slot handler, the condition `ownedCount <= 0 && !hasOwnSlot` is really about having none owned and no slot of its own, not about being "unlimited".

There are some edge cases I must not disturb. `slotLimitTable` has 22 entries and `stepTable` has 24, so a type above 21 still fails in the constructor when it indexes the shorter table. Types 12 and 13 carry a slot limit of -1, and types 0 and 1 carry a step of 0 with a slot limit of 2. The reset routine must keep clearing both arrays, `icons`, `gridSpacing` and `gridColumns`. After that, the clone routine must rebuild identical tables.

A test should fix this behaviour in place, since the goal is a pure rename. It should construct a few units and assert their fields:
- type 0 gives step 0 and slot limit 2;
- type 2 gives step 1 and slot limit 1;
- type 12 gives slot limit -1;
- type 22 throws an index error.

It should also run the clean routine followed by the clone routine and confirm the same values come back. The existing shop tests, which adjust `ownedCount`, should pass unchanged.